The follower list adapter declares its integer cache with an opaque, unclear type, `k.f.e`. Neighbouring adapters and the explore-search code are moving to the standard AndroidX long-keyed sparse collection. The adapter's cache field should use that same standard type, so the code reads clearly and stays consistent.

In FollowersAdapter2, `integerCache` is a public field typed as `k.f.e<Integer>` and built with a capacity of 10. The name `k.f.e` is unclear and says nothing about how the field behaves. The same kind of field in VintageListAdapter and ExploreResultsRunnable, and the custom `SparseMap` in ExploreSearchTask, are all being moved to `androidx.collection.LongSparseArray`. I'll do the same here: import `LongSparseArray` and declare `integerCache` as `LongSparseArray<Integer>` with the same initial capacity of 10. I'm not adding a new wrapper type, so the whole codebase ends up on one standard collection.

The comment on `sharedCounter` says it is not touched within this class. I still need to check whether `integerCache` is read or written anywhere. Any callers that use the short single-letter methods, like the `n(...)` replaced by `put` in VintageListAdapter, will need the real method names. The dependency that provides `androidx.collection` probably needs checking too. A compile check plus a simple put-and-get test on the field would be enough.